On the fundraiser detail screen, the "Our Story" text, the charity description, the latest comment and the latest update log all use the read-more text view. They do not behave like read-more text: the collapse and expand state set just before the text is assigned does not seem to take effect. Redeem conditions on the redeem screen show the same problem. Separately, when a fundraiser has no sharing message, the email and SMS share text starts with the literal word "null" before the link. Both should be fixed so that long text truncates and expands as designed and shared messages read cleanly.

On this screen, each ReadMoreView2 is set up the same way. First setReadMore is called: false for the comment, the log and the charity description, and isReadMoreOurStory for the story. Then the content is assigned through Kotlin's `text =` property. That property maps to the plain TextView setText(CharSequence). ReadMoreView2 probably has its own setText, and that is where the truncation and "read more" handling happens. If so, the property assignment skips it and shows the raw text without the read-more behaviour. This fits what we see: the read-more flag is set but has no visible effect. It also explains why toggling isReadMoreOurStory in setOnReadMore does not change how the story looks when the tab is shown again.

I could fix this inside ReadMoreView2 by overriding the CharSequence setText so that every path goes through the read-more logic. That touches a shared widget, though, and could recurse or change callers that rely on the plain path. The smaller fix is to call setText explicitly at each call site: the comment, the log, the story and the charity description here, and redeemConditions in RedeemActivity, which uses the same pattern. Other screens that assign `text =` on a ReadMoreView2 probably need the same treatment. A project-wide search is still needed to find them.

I need to check which setText overload each call resolves to. The story and the redeem conditions already fall back to an empty string. The charity description sits inside a non-null check. The comment and the log content come straight from response items and may be null. I need to confirm that ReadMoreView2's setText accepts a nullable argument. If it does not, those two calls need a fallback to an empty string as well, otherwise they will not compile or may fail at runtime.

The sharing bug is separate but small. In the EMAIL and SMS branches, fundraiser_message_sharing is joined to a newline and the url with `+`. When the field is null, Kotlin's string concatenation turns it into the text "null". Falling back to an empty string keeps the message as a newline followed by the link. That leaves a leading blank line when there is no message. I accept this for now and do not restructure the message building. The TWITTER branch probably builds its text differently, and I should check whether it has the same exposure.

For tests, a UI or Robolectric check should show that a long story or description in a ReadMoreView2 comes out truncated with its read-more affordance when the flag says collapsed. It should also show that tapping read-more and rebinding the tab keeps the expanded state. The comment and log views should take the collapsed form their setReadMore(false) calls set up. A unit-level check on the share message should confirm that a null fundraiser_message_sharing gives text without "null" that still ends with the fundraiser URL.